Our tests hand-feed a fake push token and a fake advertising id instead of using what the stubbed device provides. The module test sets its own token string, teardown wipes the token to null, and a shared helper quietly overwrites the advertising id whenever device info is built. As a result, a full app start never shows the push token or advertising id arriving by themselves, and tests leak global state into each other. Tests should rely on the device's own default token and advertising id. Only tests about a missing value should clear one, and every test should restore the defaults afterwards.

Right now the `Tracking.staticInfo` helper sets `AdvertisingIdClient.advertisingId` to "gaid-test" before it builds a `WestworldStaticInfo`. Its comment says this keeps a Play services error from printing. `FirebaseModuleTest` sets `FirebaseMessaging.getInstance().token` to "fcm-token" inside the push test and resets it to null in its before/after hook. `DeviceAndChannelTest` sets "gaid-1" and nulls the id in teardown. So the "normal" state after any of these tests is no token and no advertising id. That is why an end-to-end start cannot assert that `INIT_PUSH` carries a token. It also means whoever calls `staticInfo` gets a mutated global without being told.

I want the stubs' own values to be the baseline. Each test class will read the default once into a static constant, the token in the module test and the GAID in the device test. Teardown will restore that constant instead of null, and assertions will compare against it, not a literal. Only `fetchFailsAfterFiveRetriesAndNoTokenSendsNothing` clears the token, and it does so explicitly. The helper goes away, and callers in the logging, attribution and typed-event tests build `WestworldStaticInfo` directly. `LogEventTest` then expects the real default id. I could keep the helper and just change its literal, but it would still hide a global write. Tying restores to the captured default is simpler. Whether the stubs ship non-null defaults still needs a look; if they don't, these tests break.

One edge case: the constants are captured when each test class loads. If an earlier class leaves the global null, the captured "default" is null too. So every class that touches these globals must restore rather than clear. The tests should pin down three things: the logged push token equals the device default, the logged and JSON `idfa` equals the default advertising id, and the no-token path still sends nothing. The start test can then check that the token and organic attribution arrive unaided.